The TransGateUpGradeActivity Robolectric tests run without the shared process-level test setup used elsewhere in the hntransgate tests. That setup should apply here too, so these tests behave the same whether they run alone or in a full suite, with no leftover process state between cases.

TransGateUpGradeActivityTest runs under RobolectricTestRunner with native graphics mode. It has its own @Before and @After methods and marker strings such as CIRCLE_MARKER and LONG_PRESS_MARKER. It has no hook for the process-level fixture that the `com.hihonor.hntransgate.TestProcess` helper provides. I haven't confirmed exactly what that helper sets up or resets; it probably prepares per-test process state that the activity code relies on. I should check that before relying on it.

I'll attach it as a public final JUnit `@Rule` field. I won't copy its logic into this class's @Before and @After. A rule wraps those methods and the test body, so the fixture stays in one place and its ordering is the same in every class. AnyDoorGuideActivityTest and StepByStepDirectorReceiverTest get the same field and imports, so all three share one setup. A good check is that each test in the class gives the same result when run alone, when run in a different order, and when run with the rest of the suite.